The parking module speaks English, and sometimes placeholder text, in an app that otherwise runs in German. The dashboard card reads "Parking module title". The check-in options read "Duration" and "End time". Resetting the tutorial toasts "Parking reset demo confirmation". Notifications are in English too. Users need proper German wording here, as the neighbouring "Benzinpreise" card already has, so the parking screens, toasts and notifications should read naturally.

Right now the parking settings test expects "Duration", "Duration End time", "End time" and "Parking reset demo confirmation". That means the strings the module resolves at runtime are English, and some are plainly placeholders. The other tests in the same configuration already expect "Benzinpreise", so the test locale is German. The parking module's own string resources probably either lack a German set or carry placeholder values. The fix belongs in those resources, with real German text for the check-in option labels, the reset confirmation, the module title and the notification texts. The tests should not be loosened to accept English.

The tests are what pin this down, so I switch the settings test to "Dauer", "Dauer Endzeit", "Endzeit" and "Die Einführung wird wieder angezeigt.". The option label still has to change after choosing the second list entry. The dashboard-order tests should expect "Parkieren" as the fourth card. The tracking-service and alarm tests should check the German notification title and text, including the plate number in "Die Parkzeit von BE 123456 läuft bald ab.". Other places that use these keys still need a look to make sure none of them depends on the English wording.